JianweiItemView wires up every dialog it opens with an inline anonymous callback. This covers the start-value input, the add-channel list and its confirm button, the debug dialog, and the infrared, backlight-selection and thermostat dialogs. The inline blocks make the view long and hard to read, and each callback's behaviour is buried in the method that opens the dialog. I want each of these callbacks moved into its own small, descriptively named class, matching the style already used in the channel-group screen. The file should be easier to navigate and review. What every dialog does on confirm, cancel or item click must not change.

Right now JianweiItemView builds each dialog and, in the same method, defines an anonymous listener over local state. The start-value dialog's NameInputListener stores startVal into resetValue and calls updateResetText. The add-channel dialog's item_onclick splits the clicked position into three ranges. Below channelList.size() it calls toggleChannel. Below channelList.size() plus areaList.size() it calls toggleArea. Anything else goes to toggleScene. Its Tianjiahuilu confirm calls rebuildItems, saveStates and refresh in that order. The debug dialog's dismiss callback calls rebuildItems and saveStates, and its UI-update callback calls ChangyongSelect. Each per-channel dialog first dismisses its holder and then forwards to applyChannel or applyChannelState, except that the backlight-selection one forwards only when quedingquxiao == 1.

Nothing is broken functionally. The problem is structure. Behaviour sits in nested blocks inside long methods, and the activity-side code is already moving to separate listener classes with readable names. I'll do the same here. Each callback becomes a package-level class that receives the JianweiItemView as its owner, plus whatever locals the anonymous class captured: the dialog view, the DialogHolder, the entity, position and checkOrNo. Keeping them as plain constructor arguments, not fields on the view, keeps each dialog invocation independent. It also mirrors how the captured finals behaved before.

The cost is visibility. An anonymous class can call private members of JianweiItemView, and a separate class cannot. toggleChannel and toggleArea therefore become package-private. I'm marking them final so widening access doesn't also invite overriding. Several other members now need the same treatment: toggleScene, applyChannel, applyChannelState, rebuildItems, saveStates, refresh, ChangyongSelect, updateResetText and the resetValue field. I still need to check each one and relax any that are private. I'd rather widen individual members than make the new classes nested, because the point is to get them out of this file's bulk.

Several details have to carry over exactly. In the backlight-selection callback the holder is always dismissed. Only when quedingquxiao == 1 is entity.getPassage() appended to the state buffer before applyChannel runs. A cancel must still do nothing beyond dismissing. The infrared and thermostat callbacks convert state with state + "" and pass backlightInfo through to applyChannelState. The newer infrared view's OnChecked goes to applyChannel instead, with no backlight info. All of them pass false for the flag that the direct toggle path passes as true. The item-click range check must keep its strict less-than comparisons so that boundary indexes land in the same list.

The listener classes also need to implement the right dialog interfaces. Some existing helper classes with names I plan to reuse, such as the infrared and thermostat result listeners, are being moved onto renamed interfaces like HongwaiDialogView.HongwaiListener and WenkongqiDialogViewNew.ConfirmListener, with different method signatures. I need to confirm which interface and callback signature each dialog in this view actually expects. I also need to check that my constructors line up with them, so a name collision doesn't quietly bind to the wrong class. The sensor-settings activity is also switching to different method names on JianweiItemView for saving channel, area and scene relations, so those methods need to exist under the names it calls.

A test should pin down the click dispatch at the boundaries: the last channel index, the first area index, the first scene index. It should check that confirming the add dialog runs rebuild, save and refresh once each, in that order. It should check that a backlight cancel dismisses without applying anything, and that a confirm stores the buffer with the passage appended. It should also check that the start-value confirm updates resetValue and the displayed text.